The area picker in AreaActivity misbehaves in three ways. When the city-list refresh fails, it still records the new last-update time and rewrites the local city store with an empty or partial list. When locating returns an empty area id or name, the label says "重新定位", but tapping it shows "城市数据获取为空" instead of trying again. Typing fast in the search box can show results for an older query. The refresh should change nothing on failure, a failed locate should be retryable with a tap, and only results for the current text should appear.

Today the city-list response handler saves "indexlastUpdateTime" to SharedPreferences as soon as it reads extraInfo, before it parses the results array. It then starts InsertToLocalThread from the finally block. By the old comment, that block runs after success and after a JSONException alike, and newList is empty when errorCode is non-zero or parsing fails. So a bad response probably has the local store reset to nothing, while the saved timestamp tells the next launch that the data is current, and nothing repairs it.

The fix is to move both side effects to the end of the success branch, after newList is parsed and the adapter is refreshed. The timestamp gets saved and InsertToLocalThread gets started only there. I could keep the insert in finally behind an emptiness check, but then a partly parsed list could still be written, and the timestamp would still be out of step. Tying both to the success path keeps them consistent. The finally block keeps only its log line.

In the locate callback, isLocate becomes true whenever results is non-null, even when areaID or areaName is empty. The label then reads "重新定位", but a later tap takes the isLocate path into returnData, which shows the empty-data toast. I will set isLocate only inside the branches: false when either value is empty, true only when both are present. Then a tap on "重新定位" locates again. Setting it explicitly to false also clears any true left over from an earlier successful locate.

For search, each keystroke starts a SearchCityThread with the upper-cased text, and every result reaches msearchHandler, so a slow older search can overwrite a newer one. The handler cannot tell which query a result belongs to, so the thread will put its mSearchInfo into the message's data bundle under "query". The handler will compare that with the current citysearch text, upper-cased the same way, and drop the message when they differ. I am guarding only the what == 1 branch, where results are shown. dismissProgress still runs first, so a dropped message does not leave the spinner showing. The newer search's own message will arrive later and show its results.

An edge case is clearing the field. That takes the other branch, which hides mSearchListView, and any late result for the old text no longer matches the empty text, so it is dropped. I should still check that the what == 2 path behaves sensibly. It is not guarded, so a stale "no results" message could probably still change the UI.

The existing IndexFragmentTest locate case already taps tv_locate_city after the empty-area toast and expects "城市数据获取为空". It has to change: after the second tap, it should let the host run 1500 again and expect "地区获取为空，请重新尝试！", which shows that the tap retried locating. Other tests worth adding would pin down that a failed or non-zero city refresh leaves indexlastUpdateTime and the local store alone, and that a search result whose query no longer matches the text is not shown.